The GraphQL response adapters still use project-local list helpers (ListAdapters) and other non-standard Apollo calls to read lists, scalars and enums. These helpers live in several packages and go by different names. The adapters should use only the standard Apollo Kotlin adapter API, so that they stay consistent and the private helper layer can go away.

In the schedule vehicle exchange adapter, the station's photosUrl is read with ListAdapters.fromJsonList(StringAdapter, …), and the import of app.json.ListAdapters exists only for that call. The comment next to it says writing already uses ListAdapter(StringAdapter) and that both sides treat the elements as non-null strings. The theft adapter does the same job through a differently named ListAdapters.readList. So each file relies on a helper of its own where Apollo's list() extension already does this work. I plan to read the field with StringAdapter.list().fromJson, which is the standard counterpart of the writer, and drop the import. After that the comment above the field no longer describes the read side, and I should reword it.

The sibling adapters change in the same way. They replace adapterFor with responseAdapterFor<ZonedDateTime> and BikeModelAdapter.fromReader with fromJson, and they drop unused imports. In the checklist adapter the BikeModelAdapter comment then becomes stale too. A test should round-trip a station with a non-empty photosUrl through this adapter and check that the list is unchanged. A second case should confirm that an empty list still reads as empty.